On the market brand picture list, switching the sort between 最近 ("time") and 浏览量 ("view") after scrolling through a load-more fails to restart the list. The new order's first page should replace the old rows and show from the top. Today the old paging offset carries over, so the list looks wrong.

In onViewClicked, the tv_recent and tv_look cases call getNetList("time") or getNetList("view") and recolour the two labels. They never touch mStart. After a load-more, mStart has probably moved past the first page. A later sort tap then asks for a page deep in the new order, and it probably gets appended to the stale rows instead of replacing them. The fix is to set mStart to 0 in both cases before calling getNetList. That is the same reset a refresh relies on, so the response-handling path that checks for a first page should then replace the data. Related screens with the same sort-switch pattern probably need the same reset and a look at how they handle empty pages.

A test should load more than one page under "time" and scroll so a load-more runs. It should then tap tv_look and check that the first row is the most-viewed item rather than a leftover from the time order. The test should also clean up its extra data afterwards.